The wish-fill and college-guide screens still report click events through the older analytics entry point. Some files import it from cn.seltenix.app.utils.analytics and others from cn.seltenix.app.utils.Analytics, which differ only in letter case. These screens should report through the common stat helper the rest of the app uses. Every event name and label must stay exactly the same so existing reports are not disrupted.

In the wish-fill search results screen, two user actions currently call Analytics.onEvent. Tapping the shopping cart layout sends "wish_fill_wish_list_onclick" with the label ",统考搜索页购物车". Running a school search sends the same event with ",统考搜索页列表". The same pattern appears across the wish list fragment, the school-exam list and edit screens, the pay note screen, the college guide and the composite-score calculator. The import is also inconsistent: some files use a lowercase analytics package and some a capitalised Analytics package. That mismatch is fragile, so I am moving all these call sites to AnalyticsHelper.trackEvent in cn.seltenix.app.utils.stat. It takes the same two arguments, event id then label.

I will not add a wrapper or change the old class. I will swap each call and its import directly, so nothing depends on the old path. I am keeping the labels byte for byte, including the odd leading comma in this screen's two labels. Changing them would split the historical data, and whether the comma is intended is unclear. The surrounding logic stays as it is: openWishCart(1), the blank-input check in searchSchool, and the ll_bottom_btn branch. A test should confirm that each tap still emits the same id and label through the new helper. Afterwards I still need to check that no file is left importing either old Analytics package.